In NotificationHandler, both loops over messageList cast each element to MessageContent, even though the list already yields that type. The casts are redundant noise that linters flag. They should go, and message filtering and alerting should behave exactly as before.

Two loops in NotificationHandler walk messageList up to messagenum. In each one, publish gets the result of messageList.get(i) with an explicit MessageContent cast. The code then reads publish.endTime and publish.expireTime for the debug log and the expiry check, where endTime of 0 means the message never expires. The casts only add nothing, and can only be dropped while still compiling cleanly, if messageList is declared with MessageContent as its element type. That is probably the case, but I need to check the declaration before dropping them. If the list were raw, removing the cast would break the build.

I'm only dropping the two casts. I'm not rewriting the loops as enhanced for-loops, because they index up to messagenum, not the list size, and changing that could change behavior. Runtime behavior stays identical, so no new test is needed. Compiling and running the existing suite should be enough.